The savings area detail screen ignores the active light/dark theme. Its card backgrounds and its primary and secondary text always use one fixed palette. When the app runs in a different theme, this screen does not match the other screens. The linked-goal card and the stat rows are the worst cases, where text can become hard to read against the surface. The card surface and the primary and secondary text on this screen should follow the current theme, the same way the goal list, goal detail and budget limit screens do.

Right now the detail screen reads every neutral color from `MaliyeColors`. That covers the `AreaDetailCard` container (`MaliyeColors.Surface`), the "Bağlı Hedef" label and progress caption in the linked-goal block (`TextSecondary`), the goal name (`TextPrimary`), and both the label and the default value color of `AreaStatRow`. These are fixed constants, so switching themes changes nothing here. The goals list, goal detail and budget limit screens are being moved to the theme-aware `ThemeColors` for the same roles. If this screen stays behind, it will be the odd one out.

I will import `ThemeColors` next to `MaliyeColors` and switch only the neutral roles: `Surface`, `TextPrimary` and `TextSecondary`. Accent colors keep their meaning in every theme, so I leave them alone. `MaliyeColors.GoalOrange` on the `LinearProgressIndicator` stays, and the other screens likewise keep `Success` and `TextTertiary` on `MaliyeColors`. I could change `MaliyeColors` itself to vary by theme, but that would silently change every call site at once. Per-screen substitution keeps the migration explicit and reviewable, and it matches how the sibling screens are handled.

One detail needs care. `AreaStatRow` has a default parameter `valueColor = ThemeColors.TextPrimary`. Default arguments of a composable are evaluated inside the function body during composition, so a theme-dependent getter should resolve correctly there. It is still worth checking how `ThemeColors` resolves its values. Call sites that pass an explicit `valueColor` are unaffected. `AreaDetailCard` keeps its shape and its 2.dp elevation. I should also check the rest of this file for remaining `MaliyeColors` neutral references, such as a `Scaffold` `containerColor` or text fields. Those should probably move too, so the whole screen is consistent.

For verification, a Compose UI or screenshot test should render the detail screen in both light and dark themes. It should check that the card container and the primary and secondary text take the theme-specific values, while the goal progress bar keeps the orange accent. A simple check that the screen renders with and without a linked goal also covers the conditional block.